Contributor invites reach the accept-invite flow typed as a generic `Story` model, which hides what the object really is. The flow should work with a type that names it as a contributor invite, so the invite's meaning stays clear and the model can evolve on its own.

`AcceptInviteTask.run()` casts its untyped `arg` to `Story` and hands it on to the account-creation and accept paths. The comment already says the cast fails if `arg` is anything else. That object comes from the invite carried on magazines and on feed item payloads, and those fields are typed `Story` as well, so the loose name runs through every producer and consumer. I'm renaming the model to `ContributorInvite` rather than adding a wrapper. A wrapper would leave two types describing the same JSON shape.

Since the cast only holds if producers and consumers agree, I have to retype several places in the same change: `Magazine.invite`, `FeedItem.payload`, `AcceptInviteListener`, `CreateAccountDialogListener`, and the `instanceof` branch in `JsonWriter` that dispatches to `writeAuthorInfo`. Other callers that post this task probably need a look as well. A test should confirm that an invite parsed from a feed item reaches `AcceptInviteTask` without a `ClassCastException`, and that `JsonWriter` still serializes it through the same author-info path.